A few helpers in SafeFormat use misleading or misspelled names, and readers trip over them. compareTwoDoubleString stores its parsed doubles in variables called int1 and int2, which suggests integer comparison. The isEmpty overloads for Collection and Map name their parameter "taget", and that typo also shows up in the generated docs. The int and float ContentValues helpers declare a local and assign it on a separate line for no reason. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. compareTwoDoubleString parses both strings through getDoubleFromString and compares them with ==. Its locals are named int1 and int2 even though they are doubles. The inline comment says "1.0" and "1" compare equal after parsing, and the int names work against that. I'll rename them double1 and double2 and keep the exact-equality comparison as it is. Switching to an epsilon comparison is not the job here, because that would change results.

In putIntToContentValues and putFloatToContentValues, the local is declared on one line and set to 0 on the next. Folding the two into a single initialised declaration makes no semantic difference. The comments about a missing key returning 0 and NumberFormatException escaping still hold, and the try bodies stay as they are. The two isEmpty overloads, one taking Collection and one taking Map, spell their parameter "taget". I'll rename it to "target" in both the @param tags and the method bodies. Java callers never bind parameter names, so no call sites need to change.

The signatures, return types and logic all stay the same, so existing callers compile without changes. Tests still only need to confirm that nothing moved. compareTwoDoubleString("1.0", "1") should return true. isEmpty should return true for null and for an empty Collection or Map, and false for a non-empty one. The put helpers should return 0 and leave the ContentValues untouched when the key is absent.